When the gas meter test's poll comes back with res_code 1 but an empty or null list, the screen shows failure at once, even though the box may simply not have reported yet. An empty answer should be treated like an outdated reading and polled again. The link-box test should cover a first poll that finds nothing and a report that arrives later. That test needs the helper that waits for pending requests to settle, which only Retrofit-based tests can use today.

AboutGasTestActivity treats any res_code other than 1 as an outdated reading and polls again. A res_code of 1 with an empty or null data list instead dismisses the dialog, hides ll_common and ll_test_ok, and shows the failure views. The likely cause is a box that has not reported yet: the first poll lands before its report and fails the whole test. I will make the success branch also require a non-empty list, so an empty answer goes down the same repoll path as other non-success codes.

To prove this, LinkBaseBoxTest, which extends AppTestSupport, clears the meter's readings and holds back the report until the first poll has finished. It has to wait until no request is running, and settle() only lives in RetrofitTestSupport. So I will move settle() up to AppTestSupport, along with its OkHttp import. RetrofitTestSupport extends AppTestSupport, so its subclasses keep working. The test should then pin down that the second poll passes and that exactly one reading, with flow 35.26, is stored.